The observer dispatcher routes value changes to a set of view models and fragments: the cart and payment view models, the cart customer block, and the Vantive tip and signature screens. For these cases it calls class-level handlers that take the target as an argument. The real logic sits in each class's own observer or inline lambda, so a dispatched change does not run the code the class uses when it observes directly. Each dispatched change should run exactly that logic, so totals, customer info and charge amounts update the same way whichever path delivers the value.

Cases 13, 14, 17, 18, 20, 21, 22, 26, 27 and 28 in the dispatcher call entry points such as CartViewModel.onTotalChanged, NGPViewModel.updateTotal or VantiveSignatureFragment.showChargeAmount, passing the target and a nullable value. In the classes themselves, the behaviour lives elsewhere. Each payment view model recomputes its total in a private totalObserver. CartCustomerBlockFragment resets its customer block in a private orderListener. The two Vantive fragments set binding.chargeAmount from inline lambdas passed to observe. Those class-level entry points probably don't exist or don't match this logic, so the dispatcher is not wired to the code that matters.

The fix is to give the dispatcher a way into that real logic. For the view models and the customer block, I drop private from the existing Observer vals and call onChanged on them from the dispatcher. That keeps a single implementation and avoids a wrapper method that duplicates the lambda. For the two Vantive fragments there is no named observer. I pull each inline lambda body into a public method: onRemainingBalanceChanged(Order) on VantiveSelectTipFragment and showChargeAmount(Currency?) on VantiveSignatureFragment. Each fragment's own observe call then delegates to that method, so the direct path and the dispatcher share the code. I could have made these fragments expose Observer vals as well. A plain method fits better because the body is a single binding update and the signature fragment wants a nullable parameter.

Nullability shifts. Observer<Currency> and Observer<Order> take non-null values, so those cases now cast with as Currency or as Order where they used Currency? or Order? before. A null from the source will throw at the cast instead of reaching the handler, and I should check whether any of these sources can emit null. showChargeAmount keeps Currency?, matching the old cast, but amount.toString() on null gives the text "null". Since both fragment methods touch binding, they still need a live view when dispatched.

Other dispatcher-style classes need the same attention. ActionClickListener calls class-level click handlers in a similar way, and some private members elsewhere may need wider visibility for the same reason. A test should dispatch each index against a real target and check the resulting state. For example, with no payment amount, a remaining balance of 40.0 and a tip of 6.0, CartViewModel's total should be 46.0. A customer-less Order should hide the customer block. The Vantive charge-amount text should match the order's remaining balance.